The helper classes sit in a vague package named `ec`, and the timer task that keeps the player's system bars hidden is named `ProgressTask`. Neither name says what the code does. Group the dialog helpers and the timing helper under clear package names, and give the task a name that matches its job.

In ActivityVideoPrivate, a `Timer` runs `ProgressTask(this)` at a fixed rate, first after 800 ms and then every 500 ms. That class's own comment says it keeps the system bars hidden while the player runs, because touches and dialogs bring them back. It does nothing with progress, so the name misleads anyone reading the activity. The `ec` package also mixes this task with dialog click handlers, `CancelDialogClick` and `SettingsDialogClick`. I'm splitting them: the dialog classes go into `dialogs`, and the task goes into `timing` as `HideSystemBarsTask`.

This is a rename and move only. The scheduling and the delay and period values stay the same. ActivityVideoPlayer needs the same import and constructor updates, including `PropertiesDialog`. Anything else that still imports from `ec` needs a search. There's no behaviour to test beyond a clean build, and I should check on a device that the bars still hide after a touch.